BookshelfPullJob still goes through the old repository entry points: the item-count check, the book data repository, its distinct shelf-book query and the read-log removal. The repository layer is being consolidated, and this job has to run against the consolidated bookshelf count and store, the same way the other pull jobs now do.

Right now the job returns true early when RepositoryProvider.getItemCount() is not positive. Otherwise it gets the book data repository, loads pending operations through getDistinctShelfBooks and splits them by action code into valid and invalid id lists. After the cloud sync, if the operation list is not empty, it calls removeReadLog on the first entry's logId. BookHistoryPullJob is moving to RepositoryProvider.bookshelfCount and bookStore, so this job should follow and use the same names. That means bookshelfCount for the guard, bookStore as the repository, getShelfOperations for the pending list, and deleteShelfOp keyed by the operation's id for the cleanup.

I keep the logic itself as it is. The guard stays at <= 0, the split by action code stays, and deletion still happens only when the list is non-empty and the chain succeeds. I still need to check two things: that the shelf operation's id field means what logId meant, and that getShelfOperations returns the same distinct set. A test should confirm that a zero count returns true without any calls, and that only the first operation's id is deleted after a successful fetch.